The private DAO accessors in UserPermissionManager carry meaningless numeric suffixes: getUserDao2, getRelationUserGroupDao2, getPermissionDao2, getRelationGroupTeamDao2, getRelationGroupPermissionDao2, and getRelationTaskUserDao3. The numbers say nothing, and the same kind of suffix turns up in sibling managers and repositories. Anyone reading the code has to check whether "2" and "3" mean different variants. They don't: each one returns the single DAO from the shared session. I want these accessors named plainly after the DAO they return, consistently across the data layer. The goal is readability only, with no change in behaviour.

Each accessor in UserPermissionManager is a one-line private method. It returns the matching DAO from DatabaseManager.getInstance().getDaoSession(). Nothing is cached or parameterized, so the suffixes on getUserDao2, getPermissionDao2 and the rest carry no meaning. getRelationTaskUserDao3 is the oddest. It returns exactly what CheckTaskManager's getRelationTaskUserDao2 returns, yet the two differ by a digit, which suggests a distinction that isn't there. Where the numbering came from is unclear. What matters is that it misleads.

Callers include the user sync that batches insertOrReplaceInTx and deleteByKeyInTx. Also affected are the relation replace routine, which calls deleteAll followed by insertInTx for each non-empty list, and the lookups getUser, hasGroupPermission and isTaskUser. The same goes for the CAN_BE_ASSIGNED user query and getTaskUsers. All of them go through these accessors, so every call site has to follow the rename. Because the methods are private, the rename cannot break code outside this class. I also need nothing like deprecated forwarding methods.

I considered a shared base class or helper that hands out DAOs, since every manager repeats the same DatabaseManager chain. That would be a bigger structural change, though, touching construction and singletons across several classes. All I want right now is honest names. Plain renames keep the change mechanical and easy to review.

Sibling classes need the same treatment so the convention stays consistent. CheckTaskManager has getCheckTaskDao2 and getRelationTaskUserDao2. SettingRepository has getProjSettingDao2 and getTeamSettingDao3. AreaTreeCache has getAreaDao2. Some of those accessors are public, not private: getProjSettingDao2, getTeamSettingDao3 and getAreaDao2. Any external callers of those have to be updated in the same change or the build breaks. I still need to search the project for every reference. A doc comment in SettingRepository names RepossessionRepository.getTeamSettingDao2, so that class probably carries the suffix as well, and the comment should be updated to match.

There is one edge to watch: a plain name might collide with an existing method or an inherited one. In UserPermissionManager, getUserDao and the rest don't appear to exist already, and since these are private helpers no override question arises. I'll confirm the sibling classes have no existing method with the unsuffixed name before renaming. The query logic itself stays put. That includes the join on RelationGroupPermissionDao.Properties.Key to PermissionDao.Properties.Key, the Relation_type equal to 1 filter, and the skipped user query when groupIdList is empty. I should leave all of it exactly as is.

Since behaviour must not change, a compile of the whole project is the main check, plus the existing tests for permission and task queries. If I add anything, it would be a test that pins down current results. For example, isTaskUser should return false for a null userId or taskId. getTaskUsers and the assignable-user query should return the same users before and after. The relation replace should still skip deleteAll when its input list is empty.